The subtitle settings binding class extends a base type with an unclear name, androidx.databinding.e_2. It calls a one-argument constructor on it. It also lacks the members that the real data-binding base class requires. The binding should extend the standard data-binding base type and fulfil its contract, so that it compiles against the real library and behaves like any other generated binding.

SubtitleSettingsBinding currently extends androidx.databinding.e_2 and passes only the root view to super. The real ViewDataBinding constructor takes a binding component, the root view and a count of local field listeners. It also declares onFieldChange and setVariable as abstract. So simply swapping the superclass name would not compile. I import ViewDataBinding and call super((Object) null, root, 0). The null is cast to Object so that the call resolves to the intended constructor overload. A zero count fits, because this layout observes no fields. I leave DEFAULT_STATE and the field assignments as they are.

Settings arrive through the abstract setSettings(AppPrefs), not through the binding's variable mechanism. So onFieldChange returns false, since no observable fields are registered. setVariable also returns false, which tells callers that no variable id is accepted. Concrete subclasses probably still need a look. They may override these methods or rely on the old base's API, such as the root accessor or pending-binding calls. This fits a wider move from unclear type names to real ones. A test should inflate the binding and check that setVariable with any id returns false. It should also check that setSettings(null) still rebinds the views to the zero/false state.